The audiobooks tab stores and reads its sort choice through SortPreferences methods with generic names, getSavedSortOrder and saveSortOrder. They sit next to getSortOrder and getSortField, which serve the other library tabs. From the name alone it is hard to tell which tab each method belongs to, so it is easy to wire a tab to another tab's setting. The accessors should name the audiobooks tab outright. Behaviour must not change, and users' saved audiobook sort choice must carry over.

Today AudioLibraryFragment calls SortPreferences.saveSortOrder in each branch of its sort switch, with the DOWNLOAD_DATE, TITLE or AUTHOR ordinal of AudioBookSortField. It calls getSavedSortOrder twice: once to preselect the choice in showSortDialog, and once to reapply the saved order after the books are reloaded. Both methods use the "audio_books_sort" key in "app_prefs" with a default of 0. Only a javadoc comment and the "audio_books_sort" key tie them to the audiobooks tab. Among getSortOrder, getSortField and getSavedSortOrder, nothing in the name says which tab owns which value, and that is exactly how a tab ends up reading the wrong setting.

I want to rename the pair so the tab is part of the name, and leave the bodies alone. I could instead pass a tab identifier into one shared getter and setter. That would mean reworking the other tabs' accessors too, and the goal here is only to remove the ambiguity. Because the preference key and the default stay the same, choices users have already saved still load. Nothing needs migrating.

This is a plain rename, so every caller has to move with it. That includes the three save calls and two read calls in this fragment, plus the assertion in LibraryTest that checks the audiobooks tab reads back 2 while the other tabs keep their own values. I still need to search the project for any other callers of the old names. The existing test already covers the important property: each tab reads back its own choice and is not affected by the others. It only needs to call the new name.